In the organization list, the alert icon on a row with zero alerts sometimes shows the wrong image. When a row is scrolled away and its view is reused for an organization with no alerts, the icon keeps the bell that an earlier row with a count set. Rows with zero alerts should always show the icon the item layout defines, no matter which row used that view before, so that the list looks the same after scrolling.

In onBindViewHolder, the "0" branch hides layoutOrgCount and makes imgOrgAlert visible, but it never sets the image. The other branch sets it to ic_baseline_notifications_24. Since RecyclerView reuses holders, a holder bound once to an organization with alerts keeps the bell when it is later bound to one with a zero count. The comment in that branch already says the "0" branch leaves the image as the layout or an earlier bind left it. So the row shows whatever the view held before, not a stable state.

I could hardcode a drawable resource for the zero case. But I don't want to guess what the layout assigns to imgOrgAlert, and duplicating that id in Java lets it drift from the XML. The better option is to read the drawable in the OrganizationHolder constructor, just after findViewById, while it is still the layout's own drawable, and keep it in a field. The bind then restores it with setImageDrawable. I'll also update the comment so it says the "0" branch restores the layout image. If the layout sets no src, getDrawable returns null, and setting null just clears the image, which is again the layout state.

A test should bind a holder to an organization with a non-zero count, then bind the same holder to one with "0". It should check that the image is again the drawable captured at construction and that layoutOrgCount is GONE.